The wrapper file that converts packed Long values back into Compose colors and text units uses two terse private helpers, `col` and `tu`. At every call site in Text, Surface and LinearProgressIndicator, such as `tu(letterSpacing)` or `col(trackColor)`, a reader has to scroll up to learn what each one decodes. I want these helpers to have names that say plainly what they return, so the call sites read on their own. The decoding behaviour must stay exactly as it is: the same colors, the same sp/em/unspecified units, and the same public signatures.

Right now the file packs values as longs: colors as their raw ULong bits, and text units with the unit type in the upper 32 bits and the float bits in the lower. Two private helpers decode them. `col(b)` builds `Color(b.toULong())`. `tu(b)` looks at `b ushr 32` and returns `.sp` for 1, `.em` for 2, and `TextUnit.Unspecified` otherwise. The public Text, Surface and LinearProgressIndicator wrappers call these helpers inline when they forward to the material3 composables. That includes Surface's default `contentColor` argument, which calls `col(color)` inside `contentColorFor`. The problem is readability, not correctness. `col` and `tu` are cryptic, and the parameter name `b` tells nothing about the packed bit layout.

I'm renaming them to `toColor` and `toTextUnit` and the parameter to `bits`. Those names follow Kotlin's usual `toX` convention for conversions and they line up with the header comment about bit encoding. An extension-function form such as `Long.toColor()` came to mind. I'm avoiding it because a private extension on `Long` called `toColor` may read ambiguously next to Compose's own conversion helpers, and plain functions keep the call sites in the same shape. I'm leaving the public encoder `colorBits` untouched, since its name is already descriptive and probably has callers elsewhere.

The edge cases are about keeping behaviour identical. The `when` branches must still test exactly 1L and 2L against `bits ushr 32`, keep the `else` fallback to Unspecified, and reinterpret the low 32 bits with `Float.fromBits(bits.toInt())`. Every call site has to switch over, including both branches of LinearProgressIndicator, which differ only in whether `drawStopIndicator` is passed, and the default-argument expression in Surface. Missing that default would simply fail to compile, because the old name disappears. Both helpers are private, so nothing outside this file can reference them. Other files changing at the same time still deserve a quick look to make sure none of them carries its own copy of `col`/`tu` that should be renamed consistently.

A rename like this shouldn't need new logic tests. Still, it's worth having a small check that pins down the decoding. A color packed with `colorBits` should round-trip to the same Color. A value tagged 1 should decode to the matching sp, tag 2 to em, and any other tag to Unspecified. That guards against a typo slipping into the branches during the rename.